The report and sync menu handlers in the main MDI window name their date pickers dateChooser1 and dateChooser2. In the sales-cost handler it is not obvious which picker is the start of the range and which is the end. The single-date handlers (daily sales, daily sales 2, manual sync) carry a "1" suffix even though there is only one picker. This makes the handlers harder to read and makes it easier to pass the dates in the wrong order. I want the local variables to have descriptive names that match what each picker holds. The behaviour of every handler should stay the same.

Four handlers in MainMDI follow the same pattern. Each one creates a JDateChooser, sets the format string "MM/dd/yyyy", and applies BaseForm.setFieldProperties. It then wraps the chooser with a JLabel in a JOptionPane, shows that as a dialog, and reads getDate() afterwards. salesCostMenuItemActionPerformed builds two choosers, labelled "Start: " and "End: ", and passes them in that order to ReportLoader.showDailySummary. dailySalesMenuItemActionPerformed, dailySales2MenuItemActionPerformed and manualSyncMenuItemActionPerformed each build a single chooser, which they also default to new Date().

Nothing here is broken. The trouble is the naming. dateChooser1 and dateChooser2 say nothing about their roles. In the sales-cost handler the only hint is the label text next to each one in the Object array. A reader who checks that showDailySummary gets start before end has to match positions by eye. In the single-date handlers, the numeric suffix suggests a second chooser that does not exist.

I'll rename the two choosers in salesCostMenuItemActionPerformed to startDateChooser and endDateChooser, following the "Start: " and "End: " labels. I'll rename the lone chooser in the other three handlers to plain dateChooser. I could pull the repeated chooser-plus-dialog setup into a shared helper, since the pattern repeats almost word for word. That would change structure, though, and the handlers differ in small ways. manualSync checks getDate() before looking at jop.getValue() and then reuses jop and dialog for a progress bar. dailySales runs checkData before showing the report. Those differences make a refactor riskier than the readability goal calls for, so I'm limiting this to a rename.

The main thing to watch is completeness. Every use of the old name inside each method has to change: construction, setDate, setDateFormatString, setFieldProperties, the Object array passed to JOptionPane, the null checks, and the final calls. In dailySales the chooser is passed twice to checkData and once to showDailySales. In manualSync it goes into the Task constructor. These are method-local variables, so no other file is affected. I still need to make sure none of the four methods ends up with a clash, for example an existing field or parameter already called dateChooser. That would shadow the field or fail to compile.

Argument order in the sales-cost handler must stay exactly as it is: start first, end second, both into showDailySummary and inside the JOptionPane array. The null guard still needs both dates set before the report runs. In the single-date handlers, the new Date() default and the order of the null check and the OK check stay untouched. In the sales-cost and both daily-sales handlers there is an early return in the region between the dialog and the null check, probably on cancel, and I leave that as it is.

Since this is a pure rename, the useful check is that the project compiles and each menu action behaves as before. The sales-cost dialog should show Start then End, and the summary report should get them in that order. A missing end date should produce no report. Daily sales should default to today and still show the "Some sales are not yet approved." message when checkData fails. Manual sync should still start a Task with the chosen date only after OK. If there is an existing UI or integration test around these dialogs, it should pass without any edits.